The event that tells screens to refresh VPA/UPI status is a generic boolean holder with an unclear name, `BoolHolderQ`. Subscribers cannot tell what it means or who posts it. It should carry a name that states its purpose, and refresh behaviour must stay the same.

Right now `HomeController.refreshVPAStatus` subscribes to `BoolHolderQ`, which is a class with one public mutable `boolean value` and nothing else. Because GreenRobot EventBus routes events by their parameter type, every subscriber of this generic-looking holder receives every post of it. That includes `UpiSettingsController` and `UpiInternationalBaseController`. The name says nothing about VPA status, so it is easy to reuse it for something unrelated, which would fire these refreshes by accident. I am renaming the class itself to `VpaStatusRefreshEvent`. I am not adding a new event next to the old one, because that would leave two types and risk posters and subscribers getting out of step.

The field stays `value`. HomeController still passes `holder.value` into `loadWalletAndAccounts(false, …)`, so the behaviour does not change. Every import, subscriber and poster has to move to the new name. The posting sites still need a grep, since a missed `new BoolHolderQ(...)` would fail to compile rather than misroute silently. A test should check that posting the event with true or false reaches HomeController's presenter with that same flag.